The promote game post card no longer fits the current dynamic button API, and the feed view holder cannot hand its button handler straight to it. Tapping the card's button should give the view model the tapped action and the button's model, with the button still 48dp tall.

Right now PromotePost takes an onClick of (PromoteGamePost?, DynamicButtonAction) and passes it to DynamicButtonContent through modifier and onClick. DynamicButtonContent probably now expects an onAction callback of (Action, DynamicButtonModel) and a Modifier under a parameter named scale, which is an unclear name. I could keep the old signature and adapt inside with a lambda. But the view holder now wants to pass viewModel::handleButtonAction as the handler, so I will change PromotePost's onClick to (Action, DynamicButtonModel) and pass it through unchanged. FeatureFlags also needs importing from settings instead of mg0, as the view holder already does.

The old callback took a nullable post. The new one has no post argument, so any caller that relied on getting the post has to read it from elsewhere, and every call site of PromotePost needs checking. A test should check that a button tap calls onClick with the action and the button model, and that the 48dp height is still applied.